Several activities style their status and navigation bar icons from the page background, and each builds its helper around a decor-view wrapper named `SystemBarsHelper` from an unclear `f2` package. That obscure wrapper should be replaced with the standard AndroidX keyboard controller built on the decor view, in every activity that uses this pattern. Bar icon appearance must stay exactly as it is now.

Right now, TongueReportGuideActivity and its sibling activities wrap the decor view in `SystemBarsHelper`. They then pick `InsetsControllerHelper` for API 30 and up (its window field is set after construction), `WindowInsetsHelper` for 26 to 29, or `LegacyInsetsHelper` below that, and pass the wrapper into whichever one they pick. Both light-bar calls get the same flag, taken from whether the page background's luminance is above 0.5. The only job of the wrapper inside these helpers is probably to show or hide the soft keyboard. AndroidX already provides `SoftwareKeyboardControllerCompat` for that, and it is built from a view.

My plan is to swap the import and build `SoftwareKeyboardControllerCompat` from the same decor view. The variable gets a clearer name, `keyboardController`, and is passed to all three helpers. I am not rewriting the helpers' branching, because the per-API split and the `window` assignment already work. For this to compile, the constructors of the three helpers in `p0` must accept the new type. That has to change alongside this, as does every other activity that imports `f2.SystemBarsHelper`. A test should check that, for both a light and a dark background, each API branch still sets light status and navigation bars to the same value.